Tapping a group in the group list flips the row's activated look, but the screen never reacts to the tap. Each tap only piles up another registration on the adapter's observer lists. A tap, like the other group-list actions, should be acted on right away, and only once per tap.

The tapped-group branch of the click listener toggles `itemLayout` with `setActivated(!isActivated)`. It then calls `addObserver` twice: once on `GLA.selectedObservers` with a shared singleton, and once on `GLA.attachedObservers` with a new object that captures the view holder and the tapped group. Judging by the name, `addObserver` registers something for later rather than running it. So nothing happens at tap time, and every tap probably leaves one more holder-and-group capture behind. The same pattern appears in the context-menu handlers, the search-result close action and the detach path in `selectorAttachedState`.

I'll switch these calls to `execute`, on the same fields in the group list and on `sortWorker` or `diffWorker` in the contact list, so each action runs when the event happens. I'll also give the action classes readable names. The alternative would be to keep registering and add some kind of trigger. That would still build up state on every tap, so I'm not taking it. The ordering stays the same: the activated flip happens first, then the observers act on the tap. I'll update the comment to say so. The shared instance can be reused safely, but the second action must keep capturing this specific holder and group. A test should check that one tap runs each action exactly once, with the right group, and that repeated taps don't add up.